The chartlet code passes messages between HSuperImageView, its handler and ChartletManager using bare integers. Selection is 3, unselect is 4, delete is 5, click is 6, the two flip actions are 7 and 8, and the label dialog show and dismiss are 19 and 20. The activity request code for fixed watermarks is a bare 0. Nothing links a sender to its receiver, so one mismatched number breaks editing without any warning. These values should come from the project's shared constants, so that the meaning of each is clear and consistent across the editor.

ChartletManager sends a message with what set to 19 when a LABEL chartlet is clicked, and again when a non-fixed watermark is clicked. PopupDismissListener sends 20 when the popup closes. For a fixed watermark, the manager instead starts PositionActivity with request code 0 and passes the index as currentEditNum. HSuperImageView emits 3 through 8 on touch events, and ChartletHandler switches on those same numbers. Every pairing depends on two files agreeing on a literal, and the comments restate the numbers without explaining them.

I plan to use the global Constant class and its nested Handler and ActivityReqAndRes groups rather than define local constants in ChartletManager. The receivers of DIALOG_SHOW, DIALOG_DISMISS and reqFixedPositionCode probably sit in EditActivity and already use those names. The constants need to be compile-time values, because ChartletHandler uses them as case labels. I will update the comments that mention "what 19" and request code 0 at the same time, so they don't drift from the code. Cases 7 and 8 behave identically and both call deleteLabelAt. I am leaving that as it is because this is a rename only.

Before switching, I still need to check that Constant.Handler gives chartletSelected, chartletUnSelected, chartletDeleted, chartletClicked, chartletFlip, chartletTopRightFlip, DIALOG_SHOW and DIALOG_DISMISS distinct values. I also need to confirm that EditActivity's onActivityResult matches on reqFixedPositionCode and not on 0. A test should send each event from HSuperImageView and assert that the handler runs the right ChartletManager method. It should also check that opening and then dismissing a label popup gives the show and dismiss codes in that order.